The banner adapter that loads an ad from a previously obtained Google bid is named GoogleBannerAdapter2. The "2" suffix says nothing about what the class does. It should carry a name that reflects its role as the banner adapter for biddable ads. The tests that exercise it must keep compiling and passing after the rename.

The internal class GoogleBannerAdapter2 takes a placement id, an optional bid id, a GoogleBannerBidderAdapter and an optional store. It serves a banner from a bid that was already fetched. Its doc comment describes failures such as "ALREADY_USED" and "ALREADY_ATTACHED". The numeric suffix is unclear and hides its purpose, so I am renaming the class to BiddableBannerAdapter and moving it. The constructor and behavior stay as they are.

Because the class is internal, its callers are within the module. This test file builds it in two places. One call passes PlacementAdStore, and the other passes null for the store. Both need the new name with the same arguments. Other references across the module, including any factory that creates this adapter, probably need the same update, and I'll search the project to catch them all. The existing tests already pin down the behavior: loading, showing, and adding adapter.view to a FrameLayout. With the name updated they should pass unchanged, which confirms this is a pure rename.